Screens reach text styles in several incompatible ways: some read a theme-level typography local and cast to a kiosk-specific typography type, while others use a different local and type from the app design package. The result is scattered, duplicated lookups, and styles can silently diverge between screens. Every screen, including the section items (label over date, icon with text, template name with a "Default"/"Standaard" tag), should read its styles from one shared typography source in the app design package. The text looks the same, but theming is defined in one place. The Dutch language flag should also follow the project's boolean naming.

Right now `ScreenSectionLambda` draws three kinds of section item. Each one gets its text style by reading `TypographyLocals.local` through `composerImpl.j(...)` and casting the result to `theme.KioskTypography`. Kind 0 uses `emphasis` for the label and `secondary` for the date. Kind 1 uses `body` for the text next to the icon. Kind 2 uses `body` for the template name and `secondary` for the default tag. The colours already come from `app.design.ColorScheme` and the dimensions from `app.design.KioskDimens`. So this file mixes the older `theme` typography with the newer `app.design` package.

The problem is that typography has no single owner. Other screens read it through `AppTypography.LocalKioskTypography`, `ThemeLocals.LocalTypography`, or oddly named handles such as `AppTypography.titleMediumStyle`. One screen even reads dimensions through `AppTypography.bodyStyle`. Each of these handles has its own cast target. If one screen consumes a different local from the one the theme provides, it falls back to that local's default. Nothing warns about this at compile time. I want every screen to consume one typography local from `app.design.AppTypography` and cast to one `Typography` type, just as colours already go through `ColorScheme`.

I could leave the old `TypographyLocals` in place as an alias that forwards to the new local. That would keep this file untouched. But it would keep two names for one concept, and the next screen could pick either one. So I am replacing the imports and the cast type directly. The calls to `TextComponents.text` keep their arguments and flag values exactly as they are. Only the style value passed in comes from the shared local. Kind 0 and kind 2 still cache the local once in `typographyLocal` and read it twice.

The new `Typography` type must expose every field this file uses: `emphasis`, `secondary` and `body`. Kind 1 also reads `span` from `body`. Other screens need `bodyStyle`, `buttonLabel`, `actionLabel` and `actionHint`. I still need to check that the unified type carries all of these with the same meanings. If a field moves or is renamed, the text will render in the wrong size or weight and no error will appear. The provider at the theme root must supply the new local. Otherwise every consumer will quietly get defaults.

In the same pass, the localized-text flag `dutch` becomes `isDutch`. This file reads it for the "Standaard"/"Default" tag. Another screen reads it for the portal-code prompt. Each branch in kind 2 still opens its own group key, so switching `isDefault` never reuses slots. The comment that explains the two-language fallback needs to use the new flag name too. Other files must follow as well: any constructors still taking `KioskColors` move to `ColorScheme`, and the dimension lookups move to a dedicated dimens local. The build will catch any leftover references to the removed names, and all of them have to go before the old `theme` typography can be deleted.

A test should provide one known typography through the shared local. It should then check the style each item kind uses: `emphasis` and `secondary` for kind 0, `body` for kind 1, and `body` and `secondary` for kind 2. For kind 2 it should confirm that the tag reads "Standaard" when the Dutch flag is set and "Default" when it is not. It should also check that a selected kind 0 item still draws its date in `onAccent` at 0.8 alpha, and an unselected one in `textSecondary`.